The test suite repeats the same view lookups in many places. It reads a home row's memorized-mark visibility, casts views to read their text, and reflects out a screen's media player. The Launcher dump and the tests should express these checks plainly and keep them consistent in one place.

Right now the Launcher test loop prints each home row by casting tvDuaa and tvDuaaName to TextView and reading getText. It then checks ivmemorized's visibility directly on the row. The same ivmemorized lookup appears in HomeTest, DuaTest and RecordTest. DuaTest and RecordTest also pull "mediaPlayer" through ReflectionHelpers, RecordTest with a MediaPlayer cast. If a view id or field name changes, every copy breaks separately, and the noise hides what each assertion means.

The App helper class already has row and text, so I'll add mark(home, position) and player(screen) next to them. The Launcher loop then uses App.text and App.mark. The TextView import becomes unused, and the MediaPlayer and ReflectionHelpers imports in the tests also go. DuaTest's private player method gives way to a static import of App.player. mark builds the row through row, as the inline code did, so the behaviour stays identical. The existing assertions, such as View.GONE at row 0 and VISIBLE at rows 4 and 40, should keep passing unchanged.